MultipleTextView, the tag view, keeps two separate spacing values, one between tags in a row and one between rows. They are always set to the same amount, and each has its own public getter. This adds API surface and state that suggest the two can differ when they never do. The view should keep a single gap used in both directions, with the same visible layout as today.

Right now the constructor sets horizontalSpace to 10 times the display density, cast to int, and then sets verticalSpace equal to it. The layout pass adds verticalSpace to y when a tag wraps to a new row, and adds horizontalSpace to x after each tag. Nothing in the class sets either value to anything else. The getHorizontalSpace and getVerticalSpace getters only expose these duplicate numbers. I'm folding both into one final field, space, with a doc comment saying it is used between tags in a row and between rows. The value stays the same, so the layout should come out pixel for pixel as before.

The wrap condition is x > getPaddingLeft() and x + w > right. It doesn't use the spacing, so a tag wider than the available width still sits alone on its row. The part that needs care is the removal of the two public getters. Any caller elsewhere in the project has to be found and either deleted or moved to another source for the gap, and I'd check the other changed files for that. A test should pin down that tags sit one space apart horizontally and that wrapped rows start rowHeight plus one space lower, so the single field still controls both directions.